The dialog content lambda that builds the block-offer dialog and related content still uses an older set of names for the composition runtime, text helpers, typography local, row layout and state helpers. The surrounding UI code, such as the bottom-sheet content, screen lambdas and panel items, has moved to one shared vocabulary, so this file no longer matches and probably fails to build against it. It should use the same types and calls as its neighbours. Behaviour must stay exactly the same: the same skip logic, text, typography, spacing, layout and drag-enable condition.

This class is a single ContentFunction that switches on `mode`. One branch shows an optional label item and an OK handler. Another builds the block-offer dialog: a title in `titleSmall`, a body chosen by `hasText` between `block_offer_help` and `block_offer_help_one` in `bodyMedium`, and then a row node with 20 units of spacing, vertically centred, holding the yes and no actions. A later branch keeps a state holder that is created once. It reads the latest dispatcher through a remember-updated value and passes a flag to `Delay.create`. That flag is true only when `hasText` is set and the holder's float value is nonzero.

The problem is vocabulary. This file still casts `p1` to `Composer` and asks `scope.shouldRecompose`. It also uses `EmptyMarkers.EMPTY`, `TextComposables.text`, `TypographyLocal.current`, `AlignmentBias`, `SpinnerFactory.create` returning a `Spinner`, `LocalValues`, `State.rememberUpdated` and `LambdaStateHolder`. The neighbouring files now use a different set: `Scope2` as the composer type with `shouldExecute`, `EmptyMarker.empty`, `SpacedArrangement` over `SpacingAlignment`, `RowPolicies.rowMeasurePolicy` with `Alignments.centerVertically`, `LocalMap` from `currentLocalMap`, and `Unit.INSTANCE`. I want this file to speak the same language, so I'm switching every reference to the shared names. I'm not adding aliases or adapter shims for the old ones. A second set of names for the same runtime would only keep the confusion alive.

Most of the edits are pure renames, and I need to keep the logic around them untouched. The skip check keeps `changed & 1` and `(changed & 0x11) != 16`, so 16 still skips and 17 still runs. `composer.getClass()` stays as the null check at entry. All of the positional arguments to the text call stay the same, including the trailing mask 131066 and the `6` passed to the row policy. The row still uses 20.0f padding with a zero bias. `p1` and `p2` are both cast to `Scope2` now, which is a little odd, but it matches how `BottomSheetContent` treats its composer argument.

Three spots need more than a rename. First, the key hash was stored through `NodeUpdater.set` and applied with `NodeUpdater.applyKeyHash`. I'm routing it through `ReportUtils.setValueIfChanged` with `setCompositeKeyHash`, and through `ReportUtils.registerCallback`. I still need to confirm that these behave the same for both the inserting path and the reuse path. Second, the drag flag read `holder.extent.floatValue()`, and it now reads `holder.maximum.getFloatValue()`. I should check that `maximum` is the same extent quantity, so the zero test means the same thing. Third, the constructor's content parameter changes from `FunctionBase` to `LambdaBase`. Every call site that builds this lambda needs checking so the argument still fits.

Other files also have to line up. Every caller that constructs `DialogContentLambda` needs attention. So do the definitions of `Texts`, `TypographyLocals.localTypography`, `StateHolder`, `ComposeRuntime.rememberUpdated` and the `ReportUtils` helpers. If any of these doesn't exist yet under those names, it has to be introduced in the same pass, or nothing builds.

For tests, compiling is the first gate. Beyond that, I want to pin down the block-offer dialog's behaviour. With `hasText` true it should pick the `block_offer_help` text, and with `hasText` false it should pick `block_offer_help_one`. A changed value of 16 should skip the body, and 17 should run it. The row should still lay out its two actions centred with 20 units of spacing. In the state-holder branch, the flag passed to `Delay.create` should be false when the maximum is 0 and true when `hasText` is set and the maximum is nonzero. The holder should also survive recomposition without being rebuilt.